When a user opens a call task customer's card, the screen that shows the call status, and then leaves it, the once-a-second timer that drives the card keeps running in the background. Every visit leaves another timer thread ticking for the rest of the process's life. That wastes resources, and a timer may keep posting redraws for a screen that is gone. Leaving the card, for example with the navigation bar's back button, should stop its timer along with the screen. The call task job tests should cover this.

Right now CallTaskDetailActivity's startTimer creates an anonymous timer on the spot with new Timer().schedule(...). It fires every second and feeds timerHandler, which redraws the status card or shows elapsed call time. Nothing holds a reference to that Timer. onDestroy removes heartBeatRunnable from mHandler and closes the client when it doesn't belong to the call service, but it has no way to reach the timer. Each Timer owns a non-daemon thread, so the thread and its task outlive the activity. Every time the card is opened and closed, one more thread is left behind.

The fix is to keep the timer as a field of the activity, schedule the tick on it in startTimer, and call cancel in onDestroy next to the existing cleanup. Cancelling ends the Timer's thread once the current task finishes, which is all that's needed. I could cancel the TimerTask instead, but that would still leave the Timer's thread alive. I could also move the ticking onto timerHandler with postDelayed, but that would reshape the counting logic in startTimer, which resets count whenever no call is active. One held Timer, cancelled at teardown, is the smallest change that matches the existing onDestroy pattern.

There are edge cases. Once cancelled, a Timer can't be scheduled again. That is fine, because the field is created with the activity and only cancelled at destroy, and a new activity instance gets a new Timer. I also need to check whether startTimer can run more than once per instance. If it can, several tasks now share one thread instead of each getting its own. The count in each task stays separate, but that path probably deserves a look. A tick already in flight at cancel time can still post to timerHandler once. That is probably harmless, but I'll check that timerHandler copes with a destroyed activity, and whether its pending messages should be cleared too.

For the test, I'll add a case to CallTaskJobTest. It seeds one uncalled customer for task t1 along with the hide-number settings, binds CallWebSocketService so the card can connect, and opens CallTaskListActivity. It waits for the first tab's recycler to show the customer's row, then takes a snapshot of the threads whose names start with "Timer-". Tapping the row should start the card. I'll build it through Robolectric, set it up, and wait until tv_status reads "未拨打". At that point exactly one new Timer thread should exist beyond the snapshot.

Then I'll tap the nav bar's left image button, assert that the activity is finishing, and drive pause, stop and destroy myself, since Robolectric won't tear down a finished activity on its own. The test should end by waiting until that captured thread is no longer alive. The snapshot matters because other tests or libraries may have Timer threads of their own. Comparing against the baseline keeps the count honest and pins the assertion to the card's own timer.

This needs new imports for assertTrue, NavigationBar, ActivityController, Set and Collectors. The class comment should also grow to say that a customer's card, once left, stops its timer. Production code changes only in CallTaskDetailActivity.